Our model classes, including Album and the favourite-folder, feed, avatar and cover response types, annotate their fields with an opaque `com.squareup.moshi.g` annotation, and one Kotlin class uses `g_2`. These names are unreadable, and it is unclear whether they match Moshi's real public field-naming annotation. That makes JSON key mapping hard to understand and fragile across library upgrades. The models should use Moshi's documented `@Json(name = ...)` annotation so each field's wire name is clear, while every JSON key keeps mapping to the same field.

Today every serialised field in Album carries `@g(name = "...")`, from `id` through `ad_config`, and the import is `com.squareup.moshi.g`. The name tells a reader nothing about what the annotation does. If it does not match the annotation Moshi's reflective or codegen adapters look for, the wire names like `cover_width`, `delete_hash` or `is_ad` could silently fall back to the Java field names. In several fields the Java and JSON names differ: `coverWidth`, `accountUrl`, `deletehash`, `isAd`, `imagesCount`. A mismatch there would leave those fields at defaults.

I'm going to switch to the public `com.squareup.moshi.Json` annotation. The `name` attribute stays the same and every key string stays exactly as it is, so the mapping does not change. I could try to alias or wrap the odd annotation instead, but that keeps the confusing name around, and `@Json` is what Moshi documents. The same swap is needed in every model that uses `g`, including Folder, FolderResponse, ForeignData, FeedApiResponse and the avatar and cover array responses. The Kotlin DatabaseSettings uses `g_2` and needs the same fix. I'll search the project for any remaining `moshi.g` imports.

The nullable boxed `nsfw` field and its comment stay unchanged. So do the parceling code and other behaviour. A test should parse an Album JSON payload with snake_case keys and check that `cover_width`, `delete_hash`, `is_ad` and `images_count` land in the right fields. It should also check that a missing `nsfw` stays null, and a round trip through Moshi should keep those values.